The call list adapter still imports its helpers from the old packages. The name and number helpers live in common.CallUtils there, and ItemBinding and ViewFinder sit in packages that the call-screen code no longer uses. Point the adapter at the shared app.common.AppUtils helpers and the current binding and view-finder packages so it builds alongside the reorganised call code.

Today the adapter's onBindViewHolder, for view type 0, gets the CallModel at the position and calls CallUtils.resolveDisplayName on it. If the name is null or equals the localized R.string.unknown, it shows CallUtils.resolvePhoneNumber instead; otherwise it shows the name. The new call-screen classes, such as the second-call bar and the announcer, already use app.common.AppUtils for those same two lookups. Keeping a second helper class would split the logic, so I switch the adapter to AppUtils. I keep the method names and the null/"unknown" fallback exactly as they are. This is only a move of imports and call sites, not a change in behaviour.

ItemBinding and ViewFinder now import from a4 and d3. The names are unclear, but those are where the classes now sit. I still need to check that they have the same API the adapter uses, and that nothing else in the project imports the old packages. A test should confirm that a call with an unknown or null name still shows its number, and that a known name is shown as is.